The toString of EmbeddedWebViewConfig builds its boolean pairs through a text helper class that other classes don't share. Nearby classes such as BarcodeScanState do the same job through a different helper. We want the "first boolean, label, second boolean, trailing label" step to go through one shared helper everywhere, so the output format stays consistent and only one helper needs keeping.

Today toString appends ", javascriptEnabled=" and then makes two calls to BooleanAppender.appendPair. The first writes javascriptEnabled, then ", fitsSystemWindow=", then fitsSystemWindow, then ", consumeWindowInsets=". The second writes consumeWindowInsets, then ", isNestedScrollingEnabled=", then nestedScrollingEnabled, then ", zoomConfig=". After that the builder chain carries on with zoomConfig and the remaining fields. The same five-argument call appears in BarcodeScanState under the name StringBuilders.appendPair. Other classes switch their string helpers to app.bridge.FunctionDispatcher in the same pass, for example appendInt in AttributionAnalyticsLogger. So I point this class at FunctionDispatcher.appendBoolPair, with the argument order exactly as now.

I don't need to rewrite the calls as inline builder.append chains. The helper keeps the code compact, matches the existing comment about appendPair, and puts this class on the same shared helper as BarcodeScanState. The other changes are the import swap from textutil.BooleanAppender to app.bridge.FunctionDispatcher, and probably updating the comment to the new name. I still need to check whether BooleanAppender has any callers left. A test should pin down the full toString output for one instance, with the two booleans in each pair set to different values. That catches a swapped argument order and shows the labels come out unchanged.